Deleting a chat's messages does not reliably block other writes to that same chat while the delete is running. If another thread writes to the chat during a clear, for example a listener reacting to the clear notification or a concurrent send, it can run at the same time as the delete instead of waiting for it. This lets writes interleave with the deletion and leaves the chat's stored messages inconsistent. Writes to a chat whose messages are being deleted, whether all of them or those before a given message, should wait until the delete has finished.

In `MessageCache`, both `clearMessages` and the delete-before-a-message path fetch the conversation's lock through `getConversationLock` and take its write lock. Right after that they call `conversationLocks.remove` on the id. The comments next to those calls state the effect: any later caller for the same id gets a new lock object, not the one being held. A second writer therefore takes the write lock on that fresh object straight away and runs alongside the delete. The per-conversation lock is meant to serialize work on a chat, and the removal undoes that for exactly the window where it matters most.

The fix is to stop removing the map entry in both methods. The held lock then stays the one that every later caller receives until the delete releases it. I could try keeping the removal and moving it after the unlock, but another thread could already have fetched the old object, and the removal would still race with new callers. Reusing the entry costs one lock object per conversation id that has been cleared, which is probably acceptable. I still need to check whether anything else removes entries from `conversationLocks`, or counts on it shrinking, and whether the two delete paths should share one approach.

One edge case is the clear notification itself. The test assumes `onClearMessage` is delivered while the cache still holds the chat's write lock. If it were dispatched after the unlock or on another thread, a blocked write would not show the fix. If the listener ran on the locking thread and then waited on a writer forever, it would deadlock, which is why the test waits with a bounded join.

The test logs in, sends a text to "1002", and waits until it is marked sent. It then registers a `ConversationChangeListener` and calls `deleteContactAllMessage`. Inside `onClearMessage`, a separate thread calls `clearMessages` on the same conversation. The listener joins that thread for one second and records whether the write was still blocked. The assertion is that the write waited. A guard makes sure only the first notification is measured, since the nested clear may fire the listener again.